The GoodsDetailActivity tests check the group-buy price, the seckill or normal purchase price, and the add-to-cart flow by looking up buttons by id on the whole activity. The goods page inside the activity also has views with those same ids, so a lookup can land on the wrong copy. The tests may then read text that is not in the bottom bar, or click a button the user would not press. I want these tests to read and click the buttons in the activity's bottom bar, so that they check the prices and dialog a user actually sees.

Right now every assertion in GoodsDetailActivityTest goes through activity.findViewById with R.id.btn_group_buying, R.id.btn_rush_purchase or R.id.btn_add_shopcar. The open helper does the same when it grabs the group-buying TextView and waits for its text to become non-empty. findViewById walks the view tree and returns the first view with a matching id. The goods page inside the activity reuses these ids, so which view comes back depends on where things sit in the hierarchy, not on which button the test means.

That is the real cause. The seckill and normal-price tests, and the test that clicks add-to-cart and then looks for AddToCarSelectDoctorDialog in the support fragment manager, all assume they are dealing with the bottom bar. If the first match is the goods page's copy, the price assertions compare the wrong text. The click may also go to a view with a different handler, or none at all. The waitFor in open has the same problem: it can wait on a view that never gets filled, or pass on one that is unrelated.

One fix would be to rename the ids in one of the layouts so they are unique. That touches production layouts and whatever code binds to them, just to make a test unambiguous, so I would rather keep the fix in the test. The activity's layout is data-bound, and its binding exposes the bottom bar as llGoodsBottom. I can take the root view, which is the first child of android.R.id.content, and call DataBindingUtil.getBinding on it to get the ActivityGoodsDetailBinding. Then findViewById on llGoodsBottom searches only inside the bar, so the duplicate ids elsewhere no longer matter. I'll put this in a small static helper, bar(activity, id), that all the tests and open share, with a comment explaining why it exists.

The edge cases are about that root lookup. getBinding returns null if the child at index 0 is not a data-bound root. So this relies on the activity setting its content through data binding, and on nothing else being added to the content frame ahead of it. If either stops being true, the tests fail right away with a null pointer rather than quietly reading the wrong view, which is acceptable. The TextView captured in open has to come from the helper too. Otherwise waitFor would still poll the ambiguous view while the assertions read the bar.

The tests should then pin down what the user sees in the bar. For g1 during its seckill hour, that is "¥5800 发起拼团" on the group button and "¥3999   立即秒杀" on the rush-purchase button. For g2 outside a seckill hour, it is "¥3200 发起拼团" and "¥3800 立即购买". Clicking the bar's add-to-cart button should bring up AddToCarSelectDoctorDialog under its simple class name tag. The expected strings stay exactly as they are; only where the views are found changes.